Back navigation in several screens (ticket detail, create ticket, two-factor, patterns, compose, group create, map) resolves its NavController through a helper with a misleading name, FileSystemUtils.findNavController. These calls should go straight through the standard Navigation library lookup, so the code reads clearly and does not depend on that helper.

In this state collector, the FilterDismissListener branch pops the back stack. It gets the controller through FileSystemUtils.findNavController(ticketDetailFragmentRef). That class's name says nothing about navigation. It is probably a thin wrapper around NavHostFragment.findNavController, but whether it adds any behaviour still needs a look before I drop it. The same pattern turns up in the sibling listeners and collectors. In the LBS map listener it even comes from a different package, navigationfragment rather than navigation. So a shared helper buys nothing except confusion. I'll call androidx.navigation.fragment.NavHostFragment.findNavController directly and remove the FileSystemUtils import from every file that uses it.

This branch keeps calling popBackStack() as before. The compose adapter keeps its popBackStack(R.id.homeFragment, false) arguments, and the LBS map listener keeps passing its NavController on to the next step. Other callers outside these files need a search, and the helper can go only if nothing else uses it. A test should check that dismissing the filter still pops ticket detail off the back stack, and that the success paths for ticket creation and group creation still navigate back.